In the user-lookup paths of GaldeliaSDK, the parameter map sent to the user endpoint is held in a local variable named `getParams`. That is the same name as the method that builds the map. It also suggests query parameters, even though the map is the request payload. This makes the code confusing to read and easy to misedit. I want these spots to read clearly: the local name should describe what the map is for and should not mirror the method name. Request behavior must stay exactly the same.

There are three places that fetch user data: the immediate attempt when `isReadyToConnect()` passes, the retry branch that sleeps 5000 ms first, and `fetchAndReturnUserData()`. Each one calls `getParams()`, stores the result in a local also called `getParams`, adds `api_key`, and passes the map to `HttpConnection.getUser(...)` for the user endpoint. Java allows a local and a method to share a name, so this compiles. But on a line like `getParams.put(...)` a reader has to stop and work out whether it refers to the method or the variable. The name also hints at a GET query string. That may not match how `HttpConnection.getUser` actually sends the map, and I still need to check that. I plan to name the local `postParams` to match the request-body intent.

The alternative would be to rename the `getParams()` method itself. That would touch every caller and widen the change for no gain, so I will only rename the locals. All three sites need the same treatment so the pattern stays uniform. Other call sites elsewhere in the class may use the same shadowing pattern and are worth a look, but I will keep this change to the user-fetch paths.

Behavior does not change. The same map is built, `api_key` is still added, and the same URL and callbacks are used, including `sendResultToCallback` and `sendResultToAttributionInfoCallback`. No new test is needed beyond confirming that existing tests still pass and that the request still carries `api_key`.